The app session driver that runs scripted commands against the launcher carries more than the gesture and icon jobs need, and some of it misbehaves. The `shortcut` install kind is no longer needed. A plain install registers an empty intent action. Every icon pack maps every package installed so far to a star, not just itself. Apps only get an icon when installed through `install`. Commands should be `install PKG [iconpack]` and `doubletap [2]`. An installed icon pack should draw only its own entry as a star. Clicks made while a popup is open should land in that popup. The output should not print an extra "back in" line.

Today `install` takes a free-form kind and builds an `IntentFilter` on ACTION_MAIN. It then always adds a second action: ACTION_CREATE_SHORTCUT for `shortcut`, "org.adw.launcher.THEMES" for anything else non-empty, and the empty string itself when no kind is given. So a plain app ends up advertising an empty action, which is never intended. The icon pack XML comes from a static `filter` builder that every install appends to. A pack installed after other apps therefore claims all of them as stars. The app icon is set afterwards by fetching the activity list back from LauncherApps. Apps registered through `app` alone, as `uninstall` does, never get one.

I want `install` to take just the pack flag. The filter carries the THEMES action plus MAIN for a pack, and MAIN alone for a plain app. IntentFilter probably ignores adding an action it already holds, but that is worth a glance. The pack's resources answer `getXml` with a single entry for its own component pointing at `star_on`, so the shared static builder goes away. The shortcut kind goes too. The gesture jobs pick a shortcut creator from the launcher's own list ("Run a shortcut…" then "Projekt Launcher"), so nothing has to fake a creator app anymore. The default icon moves into `app`, onto the ApplicationInfo before `addOrUpdateActivity`. Every registered activity, and the LauncherActivityInfo built from it, then carries an icon. The argument split also gets simpler: `arg.split(" ")[0]` for the package, and `replaceFirst` to strip it for the flag.

The XML proxy currently looks up each XmlResourceParser method by name on XmlPullParser before invoking it. Invoking the called method directly on the pull parser is shorter. It only works for methods declared on XmlPullParser, though. If the icon pack loader ever calls an AttributeSet method or `close`, that call fails, so I should check which calls the loader actually makes.

For `doubletap`, I switch the finger count to a boolean. I also build one pair of pointer arrays up front, with ids 0 and 1 and both at the centre of the root view. The current code rebuilds the arrays per event and offsets the second finger. The event sequence stays as it is: down/up twice for one finger, and down, pointer-down, pointer-up, up twice for two, with the pointer count at 2 only for actions above 1. The Workspace now skips handing ACTION_DOWN to its gesture handler. The touch path there changes alongside this, and the gesture tests should confirm the one- and two-finger taps are told apart.

In `click`, the fallback goes. While a list popup is showing, the target is looked up only inside it, instead of falling back to the window when the popup lacks it. A click meant for a menu item should never hit a same-named view behind the popup. `followStartedActivity` stops printing "back in …" and keeps the result hand-back, reading the result intent once. Imports that only served the removed pieces can go, and the class comment should list the new install syntax.

The tests should pin several things down. Installing `com.pack iconpack` and choosing it under iconography should make the preview icon come from `star_on`. A one-finger double tap with an app action should start that app's package. A two-finger double tap bound to the drawer should show the drawer contents without starting anything external. Picking a shortcut through the launcher's creator should store an intent carrying the chosen action.